The AERP appliance session handles DVC commands, packet flags, capability bits and the video-stoppage reason as raw numbers. It tests for a "no command" DVC value of 0, video packet flags 1024 and 2048, capability bits 1, 2, 4 and 8, and passes stoppage reason 1. A reader cannot tell which flag or capability is meant without looking up the packet definitions, and a wrong number would go unnoticed. The session should refer to these values by their named meanings, as the AVSP session now does, with no change in behaviour.

Right now the AERP session's DVC decode loop pulls commands into m_dvcCommand7. It checks `getCommand() != 0` to decide whether a command should be processed, and the do-while stops when the command reads 0. The reset path after cmdMessage((byte)5) forces the command to 0 so the loop ends and decoding starts over. When a video packet arrives, encryption is read from flag 1024 and the short-packet format from flag 2048, each gated by the negotiated support flag. The capabilities response sets four booleans from bits 4, 8, 1 and 2. The no-signal handler calls videoTemporarilyStopped(1). All of this works, but nothing in the code says what any of these numbers mean.

The AVSP session is being moved over to DvcCommand.DVC_COMMAND_NONE and a named application constant. I want AERP to match, so both sessions read the same way and a later search for DVC_COMMAND_NONE finds every place that terminates the loop. The packet-level numbers belong to PacketAERP, so I'll refer to them there: MASK_VIDEO_ENCRYPTED and MASK_SHORT_VIDEO_PACKET for the flags, and VIDEO_HANDSHAKE, SHORT_VIDEO_PACKETS, VIDEO_ENCRYPTION_RC4 and VERSION_2_MESSAGES for the capabilities. For the stoppage reason, VIDEO_STOPPAGE_REASON_NO_SIGNAL is referenced unqualified. It probably sits on ApplianceSession or an interface it implements, and I need to check that it resolves there and equals 1.

I considered adding local private constants in this class. I'm not doing that because it would duplicate values already defined next to the packet parsing and let the two copies drift apart. The owning classes are the right single source.

The main risk is a value mismatch. Each named constant must equal the literal it replaces. DVC_COMMAND_NONE must be 0. MASK_VIDEO_ENCRYPTED must be 1024 and MASK_SHORT_VIDEO_PACKET 2048. VIDEO_ENCRYPTION_RC4, VERSION_2_MESSAGES, VIDEO_HANDSHAKE and SHORT_VIDEO_PACKETS must be 1, 2, 4 and 8. VIDEO_STOPPAGE_REASON_NO_SIGNAL must be 1. Mixing up the capability pairing is the easy mistake, for example treating bit 4 as short packets. The existing trace line in processCapabilitiesResponse logs each boolean by name, which makes a swap visible. The types also have to line up: getCommand/setCommand take an int-compatible value, and isFlagSet/isCapabilitySet take whatever type PacketAERP's constants have, so this needs compiling. The cmdMessage((byte)5) call stays a literal in this pass. I'm only touching the values whose names are clear.

Nothing else in this file changes behaviour. Other sessions, and the rest of this file, may still use bare 0 for DVC commands and should be swept in the same spirit. I'll search for remaining setCommand(0) and getCommand() != 0 occurrences.

A test should confirm the constants hold the expected values, since that is the whole contract. It should also feed a capabilities response with each bit set on its own and check that exactly the matching boolean turns true. For video, a packet with only the encrypted flag and one with only the short flag should be decoded with the right mode when support is negotiated. A DVC stream that ends in an empty command should still terminate the loop.